A script that the web screen queues while a page is loading, such as the skin call, runs when that page finishes and then runs again on every later page the web view loads. It should run only once, for the page it was queued for. The bridge scripts still need to run on every page.

Right now the constructor calls jsInterface.initJsList(jsList), which puts the bridge scripts at the front of jsList. Anything queued later is appended after them. In onPageFinished, loadJsUrls(getJsList()) runs the whole list, and nothing ever removes entries from it. So a one-off script like "javascript: setyxyskin(0)" keeps running on each later page. I can't clear the whole list, because the bridge scripts have to run on every page. The fix is to record how many entries initJsList put in (bridgeJsCount, set right after it returns). After loadJsUrls in onPageFinished, I clear the subList from that count to the end. The bridge prefix stays, and the queued tail is dropped once it has run. The clear has to come after loadJsUrls, or the queued script would never run at all.

The other BaseWebView variant, with mJsList and addJsUrl, needs the same change. A test should load the collection page and finish it, then check that the queued script is the last URL loaded. It should then finish a next page and check that the last URL loaded is no longer the queued script.